The action and state singletons used across several screens are now reached through a shared INSTANCE instead of by bare name. The message view model and its callers still use the bare names, so the build breaks. The screens must compile again and dispatch and reduce exactly as before.

Right now `reduce` in MessageViewModel matches `Action.Loading`, `LoadMore`, `Retry` and `Dismiss` by bare name, and `Dismiss` re-emits `of(Action.Loading)`. That only works while those types are plain objects. Now they expose a single `INSTANCE`, so a bare name refers to the type, not a value, and the branches no longer compile. I'll compare against `X.INSTANCE` in each branch and in the `Dismiss` re-emit. The same applies at every dispatch site: `TalkActivity`, `MatchingWithdrawalActivity` and its view model, `SkippedProfileViewModel` and `ClearBadgeEffect`. I could use `is` checks, which would tolerate stray extra instances. Matching on `INSTANCE` keeps each branch's shape unchanged and matches how the senders now construct the values.

Once the cases are value comparisons, the compiler can probably no longer prove the `when` exhaustive. So I need an `else -> empty()` branch. The catch is that any action left unhandled later will be dropped silently rather than failing to compile. A test should pin down the behaviour per action:
- Dispatching `Loading.INSTANCE` applies `ResetListStateMutation` and starts the load.
- `LoadMore.INSTANCE` sends `Status.Idle`.
- `Dismiss.INSTANCE` yields exactly `Loading.INSTANCE`.
- `BlockUser` still updates state.